The resources test inflates the main activity layout from a themed application context and inspects its bottom navigation menu. That layout probably needs a hosting activity to inflate, so the test is fragile. It still has to prove that the layout and view-id tables resolve to real resources. Bottom-tab coverage should be checked elsewhere, against the navigation graph.

Right now layoutInflatesByTheNumberItsTableHolds inflates LayoutResources.activity_main inside a ContextThemeWrapper around the Robolectric application. It then asserts five menu items on the BottomNavigationView, home_navigation as the first item, and a non-null nav_host_fragment. The main layout embeds the navigation host fragment, which probably wants a FragmentActivity behind it rather than a bare application context. The test is also mixing two concerns: whether the id tables resolve, and how the tabs are wired.

I'll point the test at activity_splash, a simple layout. It keeps the same themed context and no activity, and asserts that ViewIds.progressBar finds a ProgressBar and ViewIds.libraryName finds a TextView. I'll also check that getResourceEntryName for ViewIds.progressBar returns "progressBar". That pins that the table maps to the correctly named resource, not just some id that happens to exist. The BottomNavigationView import goes away, and ProgressBar and TextView come in. The tab checks move to a separate test that inflates mobile_navigation through a NavController on a Robolectric AppCompatActivity. It verifies the start destination, each tab's fragment class, and one action's destination.